When a sport centre's home screen opens, the head-count request always sends an empty string as its second argument, even when the user is signed in. The old comment calls it a place id, but it should carry the user's sign-in token when signed in, and stay empty for guests, so the request is tied to the user.

In the sport-centre branch of the bundle handling, the fragment calls getAppCategoryData with isSignIn() and the centre's item id, then calls getLocationPeopleNumInfo with the item id and a hard-coded empty string. The comment there says the empty string means no place id, but that second parameter is meant to be the sign-in token. So signed-in users never send their token. The category call already passes isSignIn() to the view model, so I follow the same pattern: pass getSigninToken() when isSignIn() is true and "" otherwise. Guests keep the current behaviour. The comment needs rewriting so it stops describing a place id.

In the GET_CURRENT_PEOPLE handler I want to simplify the success path to hand the first list entry straight to setLocCapacityData, and cut the note about the empty card. The catch is that a null or empty list would then throw on get(0) and no longer show the empty card. Whether the service ever returns such a list still needs checking before I lean on it. Tests should pin down both arguments for signed-in and guest users. They should also cover what happens with an empty result.